The clock-log calendar screen has names that mislead anyone reading it. The two sub-scheme flags that mark each calendar day as an abnormal or a normal clock-on are called "CLICK_ON", as if they were about taps. The month title is held in a variable called `month_big`, which says nothing about its content and breaks the project's camelCase style. Method-local views and adapters carry the `m` prefix that the project reserves for fields. This should be a pure naming cleanup, in step with the same tidy-up in the other activities, and the screen must behave exactly as it does now.

In `ClockLogActivity`, two private constants, `CLICK_ON_FLAG_ABNORMAL = 0` and `CLICK_ON_FLAG_NORMAL = 1`, are matched against `new Random().nextInt(2)` in `getSchemeCalendar`. Abnormal days get the sub-scheme colour `0xFF3A91F3` and every other day gets `0xFFFECA36`. Both the doc comment and the inline comment say these flags cover the whole range of `nextInt(2)`, so every marked day gets exactly one sub-scheme. The code is about clocking on, and "CLICK" is simply a wrong word. Renaming the constants to `CLOCK_ON_FLAG_ABNORMAL` and `CLOCK_ON_FLAG_NORMAL` makes the names match the feature. They are private, so the rename stays inside this class. I also update the comment above the `nextInt(2)` call so it names the new constants and does not point at names that no longer exist.

The month title code reads `R.array.rcj_month_string_array` and indexes it with `curMonth - 1`, and again with `month - 1` inside `onMonthChange`. It stores the result in `month_big`. The name hides the fact that this is the localized month name, and the underscore breaks camelCase, so both places become `monthName`. The copy inside the anonymous `OnMonthChangeListener` sits in its own method scope, so using the same name there is legal Java and keeps the two code paths easy to compare. The 1-based lookup itself stays as it is. The comments about needing 12 entries and about `onCreateActionBar` running first stay as well.

The `RecyclerView` and `ClockLogAdapter` in `onCreate` are declared as locals but named `mRecyclerView` and `mAdapter`. A reader would take them for fields. If the class does have fields with those names, the locals would quietly shadow them. I still need to check whether such fields exist before I rename. The locals become `recyclerView` and `adapter`, and I update each use: the layout manager call, the `setAdapter` call and `addHeaderView`. I leave real fields such as `mUDRecyclerView`, `mMidTitle` and `mCalendarView` alone, because the prefix is correct for them.

A text search, which a plain rename might miss, still needs to cover any other reference to the old constant names or locals in this file, since a comment or a later block may mention them. The sibling activities are getting the same kind of cleanup. They swap a literal `1` for `LinearLayoutManager.VERTICAL`, rename terse callback parameters and use `Color.BLACK`. I keep this file consistent with them and add nothing that changes behaviour.

Behaviour must not change, so the real checks are that the project compiles and that the screen still works. The title should still show `array[month - 1]` for the displayed month, including after a swipe to another month. A day with flag 0 should still get the blue sub-scheme and a day with flag 1 the yellow one. The header view should still host the UD list. A unit test could pin down the flag-to-colour mapping if the random source can be controlled. Otherwise a manual look at the calendar is enough.